The client session keeps its approver and note lists in fields whose names say they are for purchase orders, but they are not PO-only. The next-approver lookup fills the approver list for invoices as well as POs, and the notes list also holds invoice notes: the edit screen takes nType 0 for an invoice note and 1 for a PO note. The misleading names have already crept into screen comments and tests that exercise invoice notes. Rename the shared lists so the names describe what they hold whatever the record type, and update every screen, comment and test that uses them.

TelsaNixClient has two public static lists, poApprovers and poNotes. Both are reset in the session setup and filled by the two fetch methods. Each method creates its list if it is null and clears it otherwise, then hands it to xmlParser.parseNextApprovers or xmlParser.parseNotes. The callers are generic. NextApproverScreen documents itself as listing approvers "for the current invoice or PO" and passes both payID and poNum. NotesEditScreen handles both note types, and NotesListScreen picks the notes to delete using the selected invoice and PO indexes. The "po" prefix is a naming leftover that tells readers something false about what the lists hold.

I am doing a plain rename, to nextApprovers and notes, and changing no behaviour. I am not splitting the lists into separate invoice and PO collections. The screens already treat a single list as the current record's data and clear it on stop or destroy, so splitting would add state with no gain. Because the fields are public static, every reference outside this class breaks at compile time unless it is updated. NextApproverScreen copies the list on its worker thread and clears it in onStop. NotesEditScreen reads notes.get(noteIndex), and its Javadoc and comments mention the old name. NotesListScreen uses the list for the adapter, the flagged check and the clear in onDestroy. InvoiceJobsTest reaches the field directly. I also need to search for reflection or string references to the old names, though these are probably absent.

The tests need no new assertions, only the new field name. InvoiceJobsTest should keep checking the list sizes after a modify and after a delete, the edited content, and the remaining note's description, so the invoice-note flows still read and write the renamed list. A successful compile of all callers confirms nothing still points at the old names.